The face verification API declares its five endpoints with annotations whose names are unclear (`p`, `o`, `f_2`, `a_2` from `e.c`) and a return type from `io.a`. A reader cannot tell which HTTP verb each call uses or what carries the request body. I want these endpoints declared with the standard Retrofit HTTP annotations and the RxJava `Observable` type, keeping the same verbs, paths, request bodies and return types. The other API objects in the network layer should end up declared the same way.

The service interface inside `FaceVerityApi` has five calls. `putIdentityLiveData` sends a `PutFaceVerifyReq`. `postIdentityToken`, `postArtificialIdentity` and `postOcrIdCard` send their request bodies. `getVerifications` takes no arguments. Each call returns `ab<...>`. Nothing in the current names says what they mean. I infer the mapping from the method names and from how the other API files are being translated: `p` is PUT, `o` is POST, `f_2` is GET and `a_2` marks the body. That gives PUT for `/v1/identity-live-data`, POST for the three other writes, and GET for `/v1/users/me/verifications`. This mapping is the one thing I must get exactly right, because a wrong verb still compiles and only fails against the server.

To keep the change narrow, I import `io.reactivex.Observable` under the alias `ab` and `BaseApplication` under the alias `App`. The method signatures and the probably `App`-dependent service setup further down then stay untouched. Renaming every `ab` to `Observable` would read better, but it spreads the edit through code that has no reason to change. The paths keep their leading slash exactly as today. Whether that resolves correctly against `EnvironmentConfig.coreUrl` depends on the base URL, and this change leaves that as it is.

The same translation has to land in every API holder that uses these imports, and each must agree on the mapping. Some of them use more annotations: `n` becomes PATCH, `s` becomes Path, `t` becomes Query and `i` becomes Header. The remaining files that still import from `e.c` or `io.a` need a look as well. A test should run each `FaceVerityApi` call against a mock HTTP server. It should check the recorded method and path for every endpoint, and check that the body is serialized for the four write calls.